When one creature attacks another, nothing happens today. The attack method is empty, so enemies never lose hit points, never die, and no kill is ever credited. Attacks should deal energy damage that is scaled by strength and distance and reduced by armor.

Right now `attack(Creature enemy, float percentageOfDistanceToEnd, int baseStrPercent)` has an empty body. The helpers it needs already sit beside it: `calculateDmgModifierByStr` and `calculateDmgModifierByDistancePercentage`. Combat is a no-op until the body is filled in. I start from `getEnergyDmgValue()` and multiply it by both modifiers. Then I subtract armor, which is the enemy's `getArmorValue()` minus my `getArmorPenetrationValue()`, clamped at zero. I subtract armor rather than scaling by it, and the clamp keeps high penetration from adding damage. I only lower `currentHp` when the result is positive, so heavy armor can never heal the enemy.

After the hit I always call `enemy.checkIfDead(this)`, and that call decides death and pays the killer through `onKillCreature`. A test should cover several cases. A strength bonus at distance 0 should cut HP by the expected amount. A later hit should leave the enemy dead at 0 HP. Finally, the killer should receive the enemy's coins, gems and xp.